The public method names on TreeBuilder do not say what the methods actually do, and some clash with the names used elsewhere for the same operations. freeze() marks atoms unmovable, resetPositions() clears nodes, reset() restarts the search, isStable() reports whether the process is finished, update() relaxes the ring layout, and iterateNeighbors() walks shared nodes. Callers struggle to read code that uses these names. Please rename them to match their behaviour, keep the behaviour the same, and update every caller and the Javadoc references.

TreeBuilder has several public methods whose names undersell or misdescribe them. freeze() just calls setRigid(true) and returns this. resetPositions() returns early when getNodes() is empty and otherwise clears the nodes. reset() sets restarted = true and calls getSolver().resetFlags(), so it starts a new search. isStable() returns true when restarted is true, when the solver is complete, or when flipped is false, which reads more like a completion check than a stability check. update() releases anchors and unfolds the solver, so it relaxes the layout. iterateNeighbors() returns nodeSet.interiorEdgeIterator().

I'm going with markRigid, clearNodes, restart, isFinished, relax and iterateNodes. The bodies stay exactly as they are. I'm deliberately not keeping the old names as deprecated delegates. An override of a method like update() in some subclass would quietly stop being called if only the base name changed, so it's better to rename outright and let the compiler point out every caller and override. Inside this class, step() calls update() and the @see tag names #update, so both need to move to relax.

The renames reach beyond this file. I still need to check subclasses of TreeBuilder and anything that overrides these names on Component2. Reflective or string-based lookups by method name also need a look, because the compiler won't catch those. I'll search the project for each old name. For tests, the rename should change no behaviour. isFinished should keep returning the same values for the combinations of restarted, solver completion and flipped. clearNodes should still return the instance unchanged when there are no nodes. step should still call relax and then refreshEdges.